The key listeners for the channel grid, the channel list and the episode grid store the recycler view's layout manager in a local called lLayoutManager. The doubled "l" prefix fits nothing else in the codebase and reads like a typo, so the D-pad navigation code is harder to scan than it should be. I'd like this local, and the matching parameters on the moveSelection helpers, to have a plain, readable name. Keypad navigation must behave exactly as it does now. This is a naming cleanup, not a behaviour change.

In ChannelKeyListener.onKey, I fetch the layout manager once from this.recyclerView into a local called lLayoutManager. I then pass it to ChannelGridAdapter.moveSelection with a step that depends on the key: 1 for right, -1 for left, -adapter.columnCount for up and adapter.columnCount for down. The guards stay in front of those calls. Left bails out when adapter.selectedPosition <= 0, and up has the APPS focus-source check and the selectedPosition <= columnCount early return. None of that logic needs to change. The only problem is the odd lLayoutManager name, whose purpose is unclear and which nothing else in the project seems to follow.

I'm renaming it to layoutManager. That matches the GridLayoutManager local that AppsFragment already uses. A field or a new helper would add structure this cleanup doesn't need. The same name shows up in ListKeyListener, in EpisodeKeyListener, and as parameters on EpisodeGridAdapter.moveSelection and moveSelectionBy, so I'll rename it consistently in all of them. Otherwise the inconsistency just moves somewhere else. The related cleanups nearby, such as constructor parameter names and redundant casts around findViewById, are similar readability work, and I'll handle each on its own terms. Because the local is scoped to onKey, nothing else can see it, and the rename can't change any signature that callers depend on.

Since there's no change in behaviour, the test that matters is that the project still compiles. D-pad navigation across the channel grid should still move by one item horizontally and by columnCount vertically, with the existing boundary returns intact.